Several methods on the endpoint layer are named for something other than what they do, and that misleads anyone reading or calling them. The one called fetchToken adds a user. getWatchFaceByCode returns a Developer. getWatchFaceDetails buys a watch face. updateWatchFace submits a rating. listWatchFaces and listCategoryItems return newer and older balance changes. getVersionCode counts all watch faces. Callers should be able to tell from a method's name what it does on the server. Behaviour and signatures should stay exactly as they are.

EndpointImpl forwards each of these calls straight to `remote`. The real work happens in ClockyEndpointFacade. There, fetchToken calls the user add operation. getWatchFaceByCode looks up a developer by id. getWatchFaceDetails calls the watchface buy operation. updateWatchFace calls rate, treating category as the stars, content as the description and url as the title. listWatchFaces and listCategoryItems call the balance newer and older operations. getVersionCode calls countAll. So the names describe something other than the behaviour.

The plan is a pure rename to addUser, getDeveloper, buyWatchFace, rateWatchFace, listNewerBalanceChanges, listOlderBalanceChanges and countAllWatchFaces. Parameter lists, return types and thrown exceptions stay the same. I won't add new methods beside the old ones or add deprecation shims. These are internal interfaces, so keeping both sets of names would leave the confusion in place. Parameter names like objection and pageId in rateWatchFace are odd too. I'll leave them alone for now so this change only touches method names.

The rename has to reach every level in one go. That means the Endpoint and RemoteEndpoint interfaces, EndpointImpl, ClockyEndpointFacade and the ManagedRemoteEndpoint wrapper, which still has to bracket each call with start() and stop(). The getDeveloper signature in RemoteEndpoint also needs a look, along with every caller, test double and mock across the project. Compilation will catch most misses, but reflective or string-based references would not be caught, so I should search for the old names. Tests should confirm that each renamed EndpointImpl method reaches the matching remote operation with its arguments unchanged and returns the remote result. For the managed wrapper, they should confirm stop() runs even when the delegate throws.